The wind HUD element does not follow live events. ReticleTracker is set up at its saved position during startup, but it never gets updates from the event bus, so it shows stale data. It should react to events like the other HUD elements.

In the startup sequence, each HUD singleton is initialised at its saved position. UpdateFrame, InfoDisplay and PanelDisplay get init, and ReticleTracker gets setup with the wind coordinates. The very next statement registers StatusDisplay with EventBus. That looks like the wrong singleton, likely a copy-paste slip. StatusDisplay is not initialised or positioned anywhere in this block, while ReticleTracker is set up right above the call and is left unsubscribed. That would explain the wind display never updating. The fix is to register ReticleTracker.getInstance() in that slot.

I need to check whether StatusDisplay is subscribed to the bus somewhere else. If it isn't, dropping it here could stop it getting events, and it may need its own registration. I also need to confirm that ReticleTracker has the listener type that EventBus.add expects. A test should show that after startup, ReticleTracker receives a posted event. It should also check StatusDisplay's subscription state before and after the change.